WordLayout.normalizeCursor can loop forever. When the cursor lands where no render paragraph exists, for example inside a table, it steps in one direction until it finds a paragraph. If none lies that way it never stops, which hangs the editor. It should instead try the other direction, and if there is still no paragraph, return the clamped position.

Right now normalizeCursor clamps an out-of-range cp and then calls getRenderParagraphForCP on each position, moving one step in the direction given by next until the call returns non-null. Nothing bounds that walk. If the cursor sits in a table near the end (or start) of the layout with no RenderParagraph beyond it, cp walks out of the range and keeps going. The Swedish comment already says the cursor sometimes ends up inside a table with no RenderParagraphs. The Javadoc even admits the loop does not end in that case.

I'll remember the starting cp and check contains(cp) after each step. The first time it leaves the layout, I flip the step and restart from the origin. The second time, I return the origin. Stopping at the first boundary would be simpler, but searching the other way still gives drawing code a real paragraph when one exists. When neither way has one, I fall back to the clamped position, because that is the best answer I have. Tests should cover three cases: a table at the end of the layout with next=true, which should now find the preceding paragraph; the mirror case with next=false; and a layout with no paragraphs at all, which should return the clamped cp without hanging. The Javadoc needs updating to match.